Fragments and adapters wire up view-model and view callbacks through Java-style setter calls such as setOtp, setErrorAction, setClickAction and setAction. This reads inconsistently next to ordinary Kotlin property assignment. Callers should assign these values and callbacks directly as properties, with no change in behaviour.

Right now the OTP fragment's confirm click disables the button, passes the field's output to vm.setOtp and calls vm.confirm(). An error callback registered through vm.setErrorAction re-enables the button and shows the message. The same setter style shows up across many fragments and adapters, for ad image click and error actions, empty-view actions, and view-model change callbacks. Since the view models and views are probably moving to plain Kotlin var properties, every call site has to switch to assignment: vm.otp = …, vm.errorAction = { … }, clickAction = vm::ad, action = { … }.

I am not touching any logic. The button is still disabled before confirm(), and the error action still re-enables it and shows the message only when one exists. I still need to check that each property is a settable var with the same function type as the old setter. A method reference like vm::ad has to match that type, and multi-parameter lambdas such as progressChanged and averagesChanged have to fit it too. A test should confirm that an error re-enables the OTP button and that the OTP value reaches the view model before confirm runs.